The service tests don't cover two user-facing behaviours. Playback should pause when audio focus is lost for a moment, then resume when focus comes back. Tapping the widget's main area should open the home screen. Without tests, either could break and nobody would notice.

Today the play/pause test in MusicServiceTest only checks that playOrPause2 flips isPlaying from false to true. Nothing exercises onAudioFocusChange. A transient loss, such as a phone call or a notification, should stop playback. Regaining focus should start it again. I'll extend that test instead of writing a new one, because it already leaves the service playing. From there I send AUDIOFOCUS_LOSS_TRANSIENT and expect isPlaying to be false, then send AUDIOFOCUS_GAIN and expect it to be true. That pins down resume-after-transient-loss. Other loss kinds probably behave differently and are out of scope here.

The widget test already clicks the repeat button and checks that getRepeatMode returns 2. I'll add a click on root_widget after that. After settle, the next started activity recorded by Robolectric's application shadow should be HomeActivity. I compare the full class name as a string so the service test doesn't need to import the UI class.